The settings screen's injection callback no longer fits the activity it serves. The activity registers it through the standard "context available" hook and exposes its component through a producer method, and its IO dispatcher field has a different type. The callback still targets an older listener interface, casts the component to a type that is not used any more, and assigns dispatcher objects of the wrong type. The settings screen should again get its analytics client, consent manager and IO dispatcher exactly once, before it is created.

Right now SettingInitCallback implements ContextReadyListener and overrides onContextReady with a parameter of an unclearly named type p_2. When called, it checks the activity's injected flag and sets it. It then casts settingActivity.generatedComponent() to ActivityComponentImpl to reach appComponent, pulls the analytics client and consent manager from their providers, and sets ioDispatcher to IoDispatcher.INSTANCE. SettingActivity now calls addOnContextAvailableListener(SettingInitCallback(this)) in its init block, so the callback has to be an androidx OnContextAvailableListener taking a plain Context. The activity also implements ValueProducer and returns its component from produce(), not generatedComponent(), and it declares ioDispatcher as CoroutineDispatchers. Each of these breaks the current class.

I will switch the interface and method to OnContextAvailableListener.onContextAvailable(Context). I will get the component through produce(), cast to MapKeyComponent, which exposes appComponent. I will take the dispatchers from CoroutineDispatchers: io for the field and background for the local default dispatcher. I am keeping the injected guard so that a second context-available event on the same instance does not inject again. The cast through SettingListener stays. The comment above it still names ActivityComponentImpl, so it needs a look. The local default dispatcher is not read anywhere.

SelectPayOptionActivity follows the same pattern through ActivityInjector, so the two should stay in line. A test should construct the callback around a SettingActivity and fire onContextAvailable twice. It should check that analyticsClient, consentManager and ioDispatcher are set after the first call, that ioDispatcher is CoroutineDispatchers.io, and that the second call changes nothing because injected is already true.